When the server is unreachable and a park's photo never loads, tapping share on the park detail screen should still open the share dialog instead of failing. Navigation should keep doing nothing in that state. The user can still share the park's details even without its picture.

In showShare, ParkDetailActivity casts detail_image's drawable straight to BitmapDrawable. It then writes that bitmap out with Save2SD.saveMyBitmap before it builds the OnekeyShare. When the photo request fails, the image view probably still holds a placeholder or no drawable at all. The cast then throws, or a null drawable breaks the call, so share dies before any dialog appears. I wrap the fetch and the save in an instanceof BitmapDrawable check. An instanceof check is false for null, so one check covers both cases. The rest of showShare, from ShareSDK.initSDK onward, runs as before. I considered returning early, but that would block sharing entirely, and the goal is that sharing still works.

One edge case still needs a look. setImagePath points at a fixed local file, so the share may pick up a stale image from an earlier park or find no file at all. The existing failure test in BookingTest routes the server to a failing endpoint. I rename it and extend it: after the navigation tap starts nothing, tapping detail_share must leave ShadowDialog's latest dialog showing.